Tapping the pick-up point's phone number can crash the pick-up screen when the delivery has a specification but no self-pickup info attached. Users should get the dialer only when a phone number is actually present, and no crash otherwise.

In the click listener's case 1 branch, the guard checks that deliveryModel is non-null and that getSpecificationZj() is non-null. It then calls getSelfPickupInfoZj().getPhoneZj(). The null check is on the wrong object. If the specification exists but the self-pickup info is null, the call throws a NullPointerException. If the specification is null but the pickup info has a phone, the dial intent is skipped for no reason. The fix is to null-check getSelfPickupInfoZj(), which is the object that is actually dereferenced. TextUtils.isEmpty already covers a null or empty phone.

I am keeping the existing short-circuit structure and not adding a local variable for the pickup info. That keeps the change to the single condition, and the ACTION_DIAL intent that follows stays as it is. A test should cover three cases. First, a model with null pickup info does nothing and does not crash. Second, pickup info with an empty phone does not open the dialer. Third, a valid phone launches the dial intent whatever the specification value is.